The second RecyclerView adapter base class handles more than one header or footer badly. Every header row gets the same view type and is built from the first header view, and every footer row is built from the first footer view. So a list with two headers shows the first header twice, or fails because one view is put into two rows. The same holds for footers.

Each added header and footer should appear as its own row, in the order it was added, with data rows in between. Separately, `Activity()` should return the activity when the adapter was given an activity as its context.

Today `getItemViewType` returns `SHOW_HEADER` for every position before `getHeadersCount()`. It returns `SHOW_FOOTER` for every position after the data, or after the headers when the data is null or empty. `onCreateViewHolder` then compares the type with those two constants and always wraps `mHeaderViewInfos.get(0)` or `mFooterViewInfos.get(0)`. The view type is the only thing `onCreateViewHolder` receives, so the header or footer index is lost before the holder is built. RecyclerView also shares holders between positions of the same type, so a holder made for one header can be rebound to another header position. That makes it impossible for each header to keep its own view.

The index has to travel inside the view type. I plan to count downwards from `SHOW_HEADER` for headers (`SHOW_HEADER - position`) and upwards from `SHOW_FOOTER` for footers. The footer offset is measured past the data, or past the headers when there is no data. `onCreateViewHolder` then recovers the index by subtraction. It checks the index against `getHeadersCount()` or `getFootersCount()`, so a type from `getViewType` outside those ranges still reaches `initItemView`. Giving each header its own type also stops RecyclerView from reusing one header's holder for another.

This is simpler than keeping a separate map from type to view. The cost is a contract change: `getViewType` must stay clear of the whole header range below `SHOW_HEADER` and the footer range above `SHOW_FOOTER`, not just the two constants. The javadoc needs to say so, and the worked example should mention the second header and footer types. The sibling `BaseRecyclerViewAdapter` has the same pattern and should get the same treatment so both behave alike.

While here, `Activity()` has a wrong cast. When `object` is not an `Activity` but `context` is, it casts `object` instead of `context`. That gives null or a class cast failure, so it should return `context`.

A test should add two headers and two footers around one data row. It should check that each position gets a holder wrapping exactly the view added for it, in order. It is probably worth covering both adapters.